The Facebook broadcast settings screen, including its adapter, toggle listener and the display and update callbacks, still uses the generic flag-setting model and the old settings request type. The Facebook sharing settings should run on a model specific to Facebook settings and on the broadcast-setting parameters. That keeps the screen consistent with how the API now describes these settings.

Right now FacebookSettingAdapter extends ArrayAdapter of FlagSetting. Its constructor takes a List of FlagSetting, and getView pulls a FlagSetting for each row and writes its key into the setting_name TextView. SettingToggleListener holds a FlagSetting too. DisplaySettingsCallback and UpdateSettingsCallback hold a FacebookSettingsRequest and, on failure, reset the list with an empty ArrayList of FlagSetting. Settings are moving to a nested FacebookSettings.FacebookSetting type, and requests are moving to FacebookBroadcastSettingParams, so every one of these signatures has to follow together or the fragment won't compile.

This is a type swap, not a change in behaviour. The adapter keeps inflating facebook_setting_item on every call and keeps building a new listener per row; I'm leaving that alone. I assume FacebookSetting exposes getKey() the way FlagSetting did, so the row label code stays the same. I still need to confirm that, and whatever getter the toggle and listener rely on. The fragment itself, and anything that parses the JSON response into these objects, probably need the same retyping. A test should check that the rows still show each setting's key, and that a failed display or update leaves an empty list.